The photo gallery content screen no longer builds against the current view pager, dialog, wallpaper-helper, navigation-helper and photo fragment APIs. Its page-change callbacks carry unclear short names that do not match the listener's methods, and several helper calls refer to names those helpers no longer offer. Sibling gallery screens are being brought into line in the same way. This screen should compile again and keep working as before: caption visibility follows page swipes and selection, the permission prompt offers OK and Cancel, and wallpaper setting and parent navigation still work.

Right now the activity declares its page callbacks as `a(int)`, `a(int, float)` and `b(int)`, each marked `@Override`. None of them matches a method on the page-change listener the pager uses, so the overrides fail and the pager would never call them. The bodies are fine. Scrolling refreshes captions on the current page and the next one. Selecting a page clears the pager's cached page reference and refreshes captions on the new page. So I only need the correct signatures: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` with the extra pixel offset, which I ignore, and `onPageSelected(int)`. The field cleared on selection is `currentPageView` on the pager, not `activePage`.

The other broken references follow the same pattern. The fragment method is `setCaptionVisible`, called in two places: `updateFragment` and the loop that syncs cached fragments. The rationale dialog chain uses short builder names that should read `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The wallpaper helper exposes `prefersChooser`, `hasFallback` and `startFallback`. The navigation helper exposes `isReachable`. Sibling galleries use these same names, which tells me they are the real API and not something new to invent. I will not add adapter shims or wrapper methods, since renaming the call sites is smaller and keeps every gallery consistent. The `implements` clause on the class probably also still names the old listener type and needs a look, as do the other gallery screens not yet touched.

Behaviour must stay exactly the same. The wallpaper branch stays `SDK_INT >= 9 || prefersChooser()`. The fallback picker still runs only when `startActivity(chooser)` throws `ActivityNotFoundException` and the helper reports a fallback. The dialog keeps its numeric resource ids 17039370 and 17039360. These are probably the framework OK and Cancel strings, but I am leaving them untouched. On the last page, `onPageScrolled` asks for position + 1, and `updateFragment` already ignores anything outside 0 to `getCount()`, so no extra guard is needed there.

A test should pin down a few things. Selecting a page applies the current caption state to that page's fragment without animation. A scroll callback updates both the current page and the next, and does not fail on the last page. The rationale dialog shows a message with positive and negative buttons, both reporting to the given listener. When no activity handles the chooser, the fallback path is taken if the helper offers one. A compile check across all gallery activities would also catch any remaining stale names.